The measurement point service interface names its parameters in ways that no longer say what the callers pass. Search still says domain/areaID when it receives search values and a domain list. The paging methods say pageSize/page when they take an offset and a length. Several methods are keyed by "meterId" or "locationId" although they are looked up by measurement point id. The consumption methods still use old names such as selAggr, measureId and keyFigureType. The parameters should be named for what they carry, matching the installation, multipoint, device and case services, so implementers and callers stop passing the wrong values.

Today MepService declares getMeasurepointSearchResults(domain, areaID, pageSize, page), and the detail lists (meter values, cases, deviations, devices, events) take (meterId, pageSize, page). getMepOverview takes a meterId and getMepLocation takes a locationId. The consumption methods carry names such as subFromDate, subToDate, filterDate, selAggr, measureId and keyFigureType. The sibling interfaces for installations, multipoints, devices and cases are moving to one convention: search takes (searchValues, domains, offset, length), and detail lists take the entity id plus (offset, length). Left as it is, MepService would be the odd one out. Its names also suggest page-number paging and meter- or location-keyed lookups, and every method here except getConsumptionProfilingMeterValues is really keyed by the measurement point.

The fix is to rename parameters only. The types and arity of every method stay the same, so existing implementations still compile and no caller has to reorder anything that was not already in that order. I rename meterId and locationId to mepId, which matches getDailyConsumptionProfile, already keyed by mepId. Paging parameters become offset and length. For the consumption methods I name the strings for what they hold. getCompareDailyConsumptionProfile becomes (consumptionDate, dateInterval, fromDate, toDate, includedWeekdays), getMepConsumptionData's last argument becomes includedWeekdays, and getConsumptionLoadProfile becomes (dateInterval, fromDate, toDate, includedWeekdays). I keep the method names as they are, so nothing outside the interface breaks.

The tricky spot is getMeterConsumption, whose new names list toDate before fromDate. Since Java does not bind arguments by name, I need to check the implementation and its callers. Whatever reaches the second position must actually be the end date, and the names must follow what the code does. Otherwise the rename would only hide a swapped range. The same holds for the other renamed date strings: the implementation has to read each position the way the new name says. The paging change needs the same care. If the implementing class still computes a page number times a page size, it has to treat the values as a starting row and a row count.

The implementing class should get the same parameter names, and any controller or binding that maps request parameters to these arguments probably needs a look so the names line up. Tests should pin down the paging meaning: offset 0 with a given length returns the first rows, and a non-zero offset skips exactly that many. They should also check that getMeterConsumption and the profile methods build the date range from the right arguments.